When channels are synced from the information-disclosure source into the CMS, a failure to save an individual article goes unnoticed. The sync loop calls the save routine for every incoming article and ignores whatever it reports back, so the run looks successful even when some articles were never stored. Operators then see channels silently missing content. Each of the three sync paths should still try every article and still do its cleanup of stale articles, but it should then report failure, with the number of articles that could not be saved, whenever any save failed.

Each of the three channel sync blocks in SyncChannel follows the same pattern. It parses the fetched JSON into a list of XxgkArticle, collects their ids, and resolves the Channel by path. It then loops over the articles calling saveArticleByCustomID with the tenant, the "系统管理员" name, the user id, and the article fields. Finally it lists the CMS articles under the channel path and deletes any whose customID is no longer in the incoming id list. The return value of saveArticleByCustomID is thrown away, so a failed save leaves no trace in the outcome of the sync.

saveArticleByCustomID returns a Map<String, Object>, and the status key it sets is spelled "statse", with "0" meaning failure. The spelling is odd, but the lookup has to match whatever key that method actually writes, and I still need to check in the method that "statse" is the key and "0" the failure value. I'll compare with equals on the literal, "0".equals(re.get("statse")), so a missing key or a non-string value does not cause a null pointer and is not counted as a failure.

I considered throwing as soon as the first save fails. That would stop the remaining articles from being saved, and it would also skip the stale-article deletion, so one bad record would block the whole channel from syncing. Instead I count failures in a local failed counter during the loop. I let the loop and the deletion pass finish, and only afterwards throw new Exception(failed + "篇文章保存失败") if the count is above zero. That way the good articles land and old ones are removed, and the run still ends in a visible failure that names the count.

There is an edge case in the deletion pass. The ids list is built from all incoming articles, including ones that failed to save. So a failed article that already exists in the CMS keeps its old copy and is not deleted, which seems like the right behaviour. A failed article that is new simply stays absent. Also, if saveArticleByCustomID returns null rather than a map, re.get would throw. I should confirm that it always returns a map.

The thrown Exception has to fit the surrounding method. Since plain Exception is checked, I need to verify that each enclosing method either declares throws Exception or wraps this section in a try/catch that records the failure. The catch is probably what writes a sync status or log, and the message should then surface there. The same change goes into all three blocks so that they stay consistent.

A test should stub saveArticleByCustomID so that some calls return a map with "statse" set to "0". It should then assert three things: every article was still attempted, stale CMS articles absent from the incoming list were still deleted, and the exception message carries the exact failure count. A second case, with all saves succeeding, should confirm that nothing is thrown.